On the trivia game screen, the menu key does nothing: there is no options menu. Players should be able to check their all-time score and get to the app-rating prompt from there, without leaving the game.

The game activity already has DialogAllTimeScore and displayMsgCancelOkRateDialog, probably inherited from TriviaBaseActivity, but it defines neither onCreateOptionsMenu nor onOptionsItemSelected. So nothing in the game screen can reach them from a menu. The schedule screen already builds its options menu in code with numeric ids, and its tests pick items by those ids. I follow the same approach: I add "All Time Score" as id 1 and "Rate this App" as id 2 with menu.add, and I skip a menu XML resource for two fixed entries. In onOptionsItemSelected, id 1 calls DialogAllTimeScore and id 2 calls the rate dialog, passing the activity's context and the question "Do you like this app?".

For tests, the options-menu helper that lives in ScheduleTest moves into StartApp as pickMenuItem, so the game tests can share it and the schedule tests call it there. A test should pick item 1 and check that the score dialog appears. It should also pick item 2 and check that the rate prompt shows that question. Both should run on a game opened from the main menu.